The floating caller-ID popup service no longer builds. It depends on in-house helpers for starting and stopping a foreground service, building the notification and launching coroutines, and those helpers are no longer available. The caller data helper and app preferences have also moved to other packages. The service should go back to compiling and behave as before: a phone-call foreground notification with the app title and icon, and the popup shown and hidden on the main thread. Other components also need a way to ask whether the service is currently running and to report whether the popup is visible.

Today the service talks to the platform through wrappers, apart from the plain startForeground and stopForeground calls on older API levels. It calls ForegroundServiceApi34 and ForegroundServiceApi29 to start in the foreground with FOREGROUND_SERVICE_TYPE_PHONE_CALL, and ForegroundServiceStopper to stop with STOP_FOREGROUND_REMOVE. It builds its notification with a custom NotificationBuilder that trims the title with limitLength and sets the icon field directly on the notification. It starts PopupShowContinuation and PopupHideContinuation through CoroutineLauncher on a scope from CoroutineScopes. Those helpers are gone, and CallerDataHelper and AppPreferences now live under different package paths, so the imports no longer resolve.

I don't want to rebuild the wrappers. AndroidX already covers them. ServiceCompat.startForeground accepts the service type and handles the version differences itself, and ServiceCompat.stopForeground takes ServiceCompat.STOP_FOREGROUND_REMOVE. NotificationCompat.Builder gives me setContentTitle and setSmallIcon. I believe setContentTitle already applies the char-sequence length limit, so I probably don't need a separate trim, but I'll confirm that. The priority = impTag assignment keeps working through the builder's property setter. I'll leave the Q and UPSIDE_DOWN_CAKE branches in place, even though both now call the same method. Keeping them limits the change to one step and leaves the pre-Q plain startForeground path alone.

For the coroutines I'll use MainScope().launch, passing each continuation object as the block. The continuations are SuspendLambda subclasses, so they need a cast to suspend CoroutineScope.() -> Unit. That cast only holds if they really implement the two-argument function type, so I'll check that in their declarations. The show path keeps its existing guards: the call has not ended, no activity is visible, there is no current popup, and isShowPopup is false. The hide path still sets isStopping first. I haven't worked out whether the old helper reused a shared scope, so I shouldn't claim the lifecycle of these launches is unchanged.

The new state lives on the companion. A private serviceRunning flag is set to true in onCreate after the EventBus registration and preferences setup, and cleared in onDestroy right after unregistering. An @JvmStatic isServiceRunning exposes it, so Java callers can read it without going through Companion. A popupVisible flag with an @JvmStatic setter lets the popup report its visibility. Nothing in this service reads that flag yet, so I need to find out who will call the setter. Like isStopping, both flags are process-wide. They reset when the process dies, which matches what a process-local flag can truthfully report.

Other files have to move with this. The continuations now reach the popup through Companion.getCallerIdPopup and Companion.setCallerIdPopup, call service.hidePopup instead of hideFloatingView, and use Companion.setShowPopup instead of prepareOverlay. The show continuation now builds an IncomingCallFragment, registers it, and calls fragment.show() itself. These accessors and hidePopup must exist on the service under exactly those names. AlarmReceiver switches to CallReminderNotifier and returns early when the action is null. Anything else that imported the old helper or preference packages still needs checking.

Tests should pin down three things. First, isServiceRunning is false before creation, true after onCreate, and false after onDestroy. Second, the foreground notification carries the app title or R.string.app_name, the configured icon or R.drawable.ic_app_icon, and the chosen priority, and on API 29+ it is started with the phone-call type. Third, stopCallService removes the notification. The show path should produce a popup only when overlay permission is granted and the guards pass, and the hide path should dismiss and release any existing fragment and reset the end-call flag.